Every service class that builds a facade still casts the result of Services.getService(ObjectLookup.class) to ObjectLookup, even though the requested class already fixes the type. The casts add noise across dozens of facade factories and hide the casts that actually carry risk. I want these redundant casts gone throughout, with each facade still obtained by the same lookup name.

In BasicFidelidadeServices, createFacade, createMarkaFidelidadeFacade and createZoomboxFidelidadeFacade each fetch the ObjectLookup service, cast it to ObjectLookup, and then cast the object returned by lookup("Fidelidade"), lookup("MarkaFidelidade") or lookup("ZoomboxFidelidade") to the matching facade type. The first cast looks redundant. Services.getService probably has a generic signature that returns the type of the Class argument. If it does, casting to ObjectLookup again adds nothing. I still need to check that signature, because if it returns Object, dropping the cast will break the build.

The second cast is the real one and it stays. lookup returns something untyped, and the Javadoc already says that a name bound to another type fails with ClassCastException, so behaviour doesn't change. The same pattern appears in many other Basic*Services classes: PBM, Encomenda, Cliente, CFOP, DDA and the rest. Some assign the lookup to a local variable and some chain the call inline. In the inline forms I need to remove the extra parentheses carefully so that lookup is still called on the service. No test should be needed beyond compiling the project. Existing facade-creation tests should still resolve the same names.